The tag-number search test reaches into the presenter and fakes a tab click with a null view. It never checks the plate form the user actually sees. The test should drive the search through the visible form: check the country field's label and value, then tap the "Search by" control.

Today searchingAVehicleByItsTag casts the shown fragment to InternalFlowFactoryfrom1, takes its PlateSearchPresenter view model and calls onTabClicked(null). That skips the view entirely. If the "Search by" field lost its label or its click wiring, the test would still pass. The companion tests are moving the same way. The trip search now taps "Search" through HomeRun.find, and the add-vehicle form asserts its "Country" text. So I'm bringing this one in line rather than keeping presenter calls.

I'll use HomeRun.find on home.shown().getView() to locate the field labelled "Country" and assert it reads "United Arab Emirates". Then I'll find "Search by" and performClick it. That should still raise the AlertDialog whose item 1 picks the tag number, and the existing dialog handling stays unchanged. I should probably check that the layout really puts those labels where HomeRun.find looks, so both lookups resolve to real views. The test then pins down the default country and that the visible control opens the search-type picker.